AttainmentBookPanel drives BookTypeAdapter's selection through two opaque single-letter methods, h and g. A reader can't tell that one only records the selected position while the other also redraws the rows. The panel should use the adapter's descriptive selection methods so that intent is obvious and the alias methods can go away. Selection behaviour must stay exactly as it is.

Today the panel calls bookTypeAdapter.h when it shifts selectedIndex after the first category's book count changes. It calls bookTypeAdapter.g from onBookTypeClicked once loadBooks completes. In the adapter, h just forwards to setSelectedPositionSilent, which only stores selectedPosition. g forwards to setSelectedPosition, which the adapter's own comment says also redraws the rows. So the fix is a straight rename at each call site: the three h calls become setSelectedPositionSilent and the click handler's g call becomes setSelectedPosition. I'm not merging the two into one redraw-always call, because the count-adjustment paths deliberately avoid a redraw there and call applyBookCount right afterwards. Keeping the silent/loud split preserves that.

Once the panel no longer uses h and g, the aliases can be deleted from BookTypeAdapter. The same cleanup applies to MainNoveltyMiddleView's a() and a(List) wrappers, with MainPageController switched to notifyAdapter and setAreaModels. The bookTypeAdapter.i() calls stay for now. A test should check that clicking a category sets the selected position and triggers a redraw. It should also check that when the first category appears, disappears while selected, or disappears while not selected, selectedIndex and the adapter's stored position move the same way as before.